The flag renderers carry needless casts. The FACING value read from block state is cast to Direction, and the block entity type is cast to a raw BlockEntityType when registering the renderer. These raw casts produce unchecked or raw-type warnings and hide the real generic types. Remove them so the renderers compile cleanly and stay type-checked, with rendering and registration behaving exactly as before.

In FlagOfGermanyRenderer, the render method reads the block's facing with `(Direction) state.getValue(FlagOfGermanyBlock.FACING)`. `getValue` is generic over the property's value type, so if FACING is a direction property the result is already a Direction and the cast does nothing. I should confirm how FACING is declared on each block, but a typed property is the likely case. The registration does `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_GERMANY.get()`. That raw cast turns off generic checking for the whole call. It also keeps the BlockEntityType import alive only for that one purpose. The comment above it says the cast exists to fit the generic signature. If the holder is typed to the flag's block entity class, the renderer constructor reference should match without any cast.

I'm dropping both casts and the now-unused import rather than adding `@SuppressWarnings`. Keeping the types visible lets the compiler catch a renderer being registered against the wrong block entity type. The Germany, Allied Occupation, Florida, Juan Fernandez Islands, Estonia and Lethbridge renderers all share this pattern, so they get the same cleanup. Other flag renderers elsewhere in the project probably do too and still need a look. If any holder turns out to be declared with a wildcard, the uncast call won't compile, so I'll check the block entity registry declarations. Several of these files have comments that explain the raw cast, and those comments become stale once the cast is gone. The best test is a clean compile with no raw-type warnings, plus a quick in-game check that each flag still renders and rotates for every facing.